The listener callbacks for the custom review promotion screen are confusing. The custom button reports onCustom, the review button reports onReview, the close icon reports onCancel, and the back key and unexpected destruction report onNext. The close icon and the back key both leave without a choice, yet callers see different events for them. Integrators want callbacks named for what the user did, a positive choice, a negative choice, or a plain dismissal, so one handler can cover every way the screen closes without a choice.

Right now each exit of PromotionCustomReview fires its own callback. The custom button fires onCustom, the review button fires onReview after it tries to open reviewButtonUrl, and the close image fires onCancel. onBackPressed fires onNext, and its comment says that is on purpose. onDestroy also fires onNext when the activity goes away without isCalledFinish() or isRecreated(). A caller who wants to know that the user backed out has to watch both onCancel and onNext. The naming is tied to this one screen and does not map to a shared meaning.

I will move the listener to onPositiveButtonClicked for the review button and onNegativeButtonClicked for the custom button. Close, back and the unexpected-destroy path all go to onDismiss, and I will rewrite both comments to match. Keeping onNext for back and only renaming the others would carry the same split forward, so I am folding it into onDismiss. The guard in onDestroy stays as it is: the buttons and the close icon call activity.finish(), so they still cannot fire a second onDismiss from onDestroy. startActivityCatching now has the activity as its receiver, so that helper's declaration has to match, probably in a shared utility.

The listener interface and every implementation or caller of the old methods need updating, and other promotion types probably share that interface. Tests should check that each control fires exactly one callback. They should also check that back and the close icon both give onDismiss, that a recreate gives nothing, and that a destroy without finish gives one onDismiss.